Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation plus a setup and teardown that start and stop the fake server. This is easy to get wrong when adding a new test class, and the copies have already drifted apart. All test classes should get the runner and the server lifecycle from one shared place, with behaviour unchanged.

Right now PracticeEntryTest, like StartTest, HomeTest, ProfileTest, ExamTest and the rest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). AccountTest's teardown also calls SMSSDK.unregisterAllEventHandler(), because screens left over from a finished test would otherwise answer the next test's codes. Since every class already leans on AppHost for its static helpers and the server, I plan to make AppHost the base class. It will carry the runner annotation, which JUnit's RunWith is inherited through, and the @Before/@After pair. Subclasses then just extend it. I prefer this to a JUnit rule because every test already depends on AppHost, so the extends is the smallest change.

The SMSSDK cleanup must not be lost. It probably belongs in the shared teardown, where it is harmless for classes that never register handlers. It should run before the server stops, as it does today. While editing each class I also drop imports that no longer get used, such as MainActivity here, and the static helpers and constants like UPGRADE stay as they are. The test to pin down is that the existing suite still passes unchanged, including the account tests that depend on handlers being unregistered between runs.